In the class selection list's row setup, the local variable holding the 720-pixel reference width is called `adapWidth`. The name is cryptic and reads like a typo. The surrounding comments already call this value the design width. It should be renamed so readers see at once that every adapted size is measured against the 720-wide design, with no change in behaviour.

When a row view is first created, the adapter in ClassSelectFragment sets a local int to 720. It then passes that value as the reference width to adaptTextView for the title text at size 32, to two adaptView calls for the title text and the icon, and to designToPx to get the 120-unit row height. The comments describe the value as "the design width" and the "720-wide design". The variable name `adapWidth`, though, looks like a truncated "adapt" and does not say what the number stands for. The fix is a pure rename to `designWidth` so the name matches the comments.

I am keeping it a local rather than making it a class-level constant. A constant would widen the scope for other uses in the file that I haven't checked, and this task is only about readability. All four uses sit inside the same block, so renaming the declaration and every use together keeps it compiling. The value 720 and all the adapt arguments stay exactly as they are. Behaviour is unchanged, so a rendering check is enough: the row height should still come out at 180 pixels on a 1080-wide screen, as the comment says.